The lifecycle observer callbacks carry unclear numeric suffixes (onCreate2, onSaveInstanceState2, onCreate3 and so on) instead of matching the activity methods they mirror. The three-argument create callback also names its Bundle "persistentState" and its PersistableBundle "savedInstanceState", which is backwards. Observers should use the plain lifecycle names with correctly labelled parameters, so implementers can read and override them without guessing.

Today ImagePickerController extends ActivityObserverAdapter and overrides onCreate2, onSaveInstanceState2 and onActivityResult2. It restores imageUri from the "image_uri" key and saves it under that same key. LifecycleActivity dispatches each real lifecycle event to the suffixed observer method. The suffixes make the callbacks look like different hooks from the activity methods they mirror. In onCreate3 the Bundle is named persistentState and the PersistableBundle savedInstanceState, even though the doc comment says the Bundle comes first. I am renaming everything in ActivityObserver, the adapter and the dispatch calls to the plain names. The three-argument variants of onCreate and onSaveInstanceState become overloads that differ by arity, and onCreate3's parameters get the correct names.

In this controller I only rename the three overrides, their super calls and the comment that mentions onSaveInstanceState2. The behaviour stays the same. Because @Override is present, any subclass I miss will fail to compile rather than silently stop receiving callbacks. Other adapter subclasses probably need the same sweep. A test should check that the Uri saved through onSaveInstanceState comes back through onCreate, and that LifecycleActivity's dispatch reaches the renamed overrides.